The membership card binder still treats its view holder as an unclear type with cryptic members (x, v(), u), while the other list binders are moving to the BRV library's BindingAdapter.BindingViewHolder. The card binder should work against that holder with readable accessors for the cached binding, the model and the context, so all binders share one holder type and the code is easier to follow.

Today `invoke` casts its argument to `l3.e_2.a_2` and uses its members directly. `x` holds the cached ViewBinding, `v()` returns the bound model, `u` gives the Context and `a` is the item view. The binder has a fixed flow. On the first bind it calls `MembershipCardBinding`'s static `b(View)` by reflection and stores the result on the holder. On later binds it reuses the cached binding. If the model is a `MembershipPriceItem`, it builds the title from the month count, and only 1, 3 and 12 months get a title. The problem is the holder type. Its names say nothing, and it no longer matches `ProfileItemBinder`, `SettingItemBinder` and `SearchResultBinder`, which I am moving to `BindingAdapter.BindingViewHolder` at the same time.

I will change the cast and replace the field reads with `getViewBinding()`, `getModel()` and `getContext()`. I will keep `a` for the item view, as the other binders do. The caching behaviour has to stay as it is: bind once per holder, reuse on rebind, and treat an `InvocationTargetException` as a null binding. Writing the new binding back to the holder needs care. A getter call cannot be assigned to, so I still have to check what setter the BRV holder exposes for the binding. A test should check three things. A holder binds by reflection only once and reuses the cached binding afterwards. A model that is not a `MembershipPriceItem` leaves the card untouched. The 1, 3 and 12 month titles, and the empty title for any other count, render as before.